The link-parsing passes in MarkdownText each build their own per-pass transform object keyed by a type code. This duplicates the shared type-code-dispatched function and splits the replacement logic in two. The three passes should use the shared dispatcher, and link parsing must behave exactly as before.

When parseLinks is set and the text does not already hold both "[LINK:" and "[/LINK]", the code runs three regex replacements in order: markdownLinkPattern, then chineseLinkPattern, then bareUrlPattern. Each pass gets a MatchTransform built with byte codes 16, 17 and 18. SwitchFunction is already a single Function1 whose behavior depends on a byte type code, so keeping a separate MatchTransform for these three codes splits dispatch across two classes. I want the three passes to construct SwitchFunction with the same bytes instead.

The pattern replace call has to accept a SwitchFunction. To allow that, SwitchFunction will implement s71, the callback interface whose name is unclear, and provide l(Object) that forwards to invoke. Its invoke still needs a look: it must actually handle codes 16, 17 and 18 with the same replacement text MatchTransform produced. The byte constructor matters here, because the int and FilterOwner constructors ignore their argument and fix the code at 9 or 22. Any other callers of SwitchFunction that relied on it being a Function1 also need checking. A test should pin the output of each pass and their order: a markdown link, a label-word link and a bare URL in one string. It should also cover the skip path, where text that already holds both markers comes back unchanged.